Plant no longer lines up with the shared fixture base class and the helpers it uses. The layer containers, the slot query methods, the health bar's mode setter, the result indicator's setter and the weapon controller's vehicle hookup have all been renamed or clarified elsewhere, and Plant still uses the old member names. Roadblock, Fortress and SentryPost are being brought in line the same way. Plant should build against the current APIs and behave exactly as before: same draw layering, same shine, grey and plain switching, same health bar modes and recoil shake. The goal is a consistent, readable fixture API, not new behaviour.

Today Plant builds its visuals from four containers it inherits. The plant body, shade, glow, grey sprite and charge label go into spriteLayer. The silo shine and silo sprites go into siloLayer. The smoke, health bar and both arrow indicators go into barLayer. When the plant is dimmed, the greyed sprites are moved into effectLayer. Plant also asks its slot getSlot().isEnabled() to pick the shine frame, checks getSlot().getTile().isNumbered to choose between the coloured and grey look, sets the health bar mode through an overloaded c(int), drives resultIndicator through c(speed), and hooks itself to the weapon controller with attachVehicle.

Those names are what needs fixing. The base fixture now exposes its containers as passiveEffects, debuffEffects, buffEffects and auraEffects. The slot now offers isZoomedOut() and getLeader(). BarStack has an explicit setMode. The ring indicator has stopIndex. WeaponController uses setVehicle. The overloaded single-letter c calls were especially unclear, because the same c is also used for visibility (healthBar.c(false)) and for position. A named mode setter stops a reader from mixing up mode 3 or 2 with a flag or a coordinate.

I am keeping this a strict one-to-one rename rather than regrouping which sprite goes in which container, even though the new container names hint at a different grouping. Roadblock, Fortress and SentryPost follow the same mapping: spriteLayer and baseLayer become passiveEffects, siloLayer and turretLayer become debuffEffects, barLayer becomes buffEffects, and effectLayer becomes auraEffects. If Plant diverged from that, draw order between fixtures would drift. The recoil code moves only debuffEffects and passiveEffects, so the health bar and indicators in buffEffects still stay still while the body shakes. That is the same split as before. The dim path still re-adds greySprite, plantSprite, siloSprite and siloPlainSprite to the aura container after tinting them.

The edge cases sit in the shine logic. A null recoil offset must leave both moving layers where they are. setMoveSpeed flips shineOn only when it differs from the slot query, then swaps between silo-shine1 and silo-shine2 and reruns updateVisuals. onEnter must sync shineOn from the same query before updateVisuals reads it, or the first frame shows the wrong look. The grey-or-coloured condition keeps its exact shape: shine on, or not targeted and the leader not numbered. Only the receiver of isNumbered changes. In the dead-on-entry case, onEnter still calls dimAndHide when the charge is 0 or less. The setDelay(isNpc() ? 0 : 21) rule is untouched. The comment on shineOn should name the new query. The nearby comment that still talks about the slot's "enabled" state probably needs rewording too.

Other code has to move with this. Every other Fixture subclass that used the old container names or slot methods needs the same treatment. SentryPost is part of that: it switches its colour check to the leader's isNumbered flag. Anything else that calls attachVehicle, or relies on BarStack's c(int) for the mode, still needs a look, so that no caller is left on an old name or falls into a different overload.

A test should check that updateVisuals chooses the coloured branch, with mode 3 and the plain silo tied to an empty label, when the slot reports zoomed out or the plant is neither targeted nor numbered. Otherwise it should choose the grey branch with mode 2. It should also confirm that a recoil offset moves the passive and debuff containers but not the buff container, and that flipping the slot state swaps the shine region exactly once per change.